The non-menu recipe card mapper no longer lines up with the shared recipe card and image UI models, which now use different field names and need an explicit interaction setting. Recipes shown outside the menu should keep rendering as tappable cards with their label, image, accessibility text and transparent border. The mapper should also be constructible only inside its own module.

Today NonMenuRecipeMapper builds a RecipeCardUiModel using the parameters image, label and accessibility. It builds a RecipeImageUiModel from url and aspectRatio. The shared models now expect recipeImage, recipeLabelUiModel and baseCardAccessibility, and the image model takes imageUrl and imageAlpha. So I am renaming the arguments and leaving the values alone. I keep 1f, which now goes into imageAlpha. I also add isInteractionEnabled = true. Non-menu recipes have no paused or donated week context like the editable addon mapper does, so they should always be interactive. toZendeMexImageUrl has to return String? because the builder chain probably yields a nullable URL. UrlPresentation.fromValue must accept that null, and that still needs a check.

I am limiting the constructor to internal visibility instead of making the whole class internal. That way the type stays usable as a public dependency while only code inside its own module can create it. Callers in other modules that construct it directly would break, so I need to look for them. A test should pin down a few things: title and subtitle come from name and headline, the accessibility string uses CONTENT_RECIPE_KEY with the formatted name and headline, the border is TRANSPARENT, interaction is enabled, and a null image URL from the builder passes through without crashing.